Text shown to users, such as messages, validation errors, section headers and day labels, is built from several different classes spread across packages. Many of them are named SectionHeader even when they are not headers. I want one shared type for resource-backed text so messages are consistent and easier to follow.

In SaveRoamAction, when the final text is blank, the "nothing to save" message is built as an app.text.SectionHeader from R.string.capture_nothing_to_save with an empty argument list. It is then posted through ShowMessageEvent. AttachmentViewModel builds the same message as a ValidationError, and other places use their own SectionHeader or ErrorEvent classes. That is several types doing one job: a string resource plus format arguments. I am pointing everything at uitext.ResourceText. Dynamic strings go to DynamicText, and the fields in TemplateIssues take the broader UiText.

For this file, only the import and the constructor call change. ResourceText takes the same resource id and args, so it should be a drop-in replacement. I still need to check that ShowMessageEvent accepts ResourceText or UiText. Callers that consume these messages probably need updating as well. A test should confirm that a blank save posts a message with resource capture_nothing_to_save and no arguments.